Several Robolectric test classes each carry their own private helper for building a simulated NFC tag from a hex UID. They also repeat, character for character, the construction of the seed's КП 31 checkpoint tag (UID plus a fingerprint written to page 4). The same goes for the full-visit sequence: load both members' chips, scan the checkpoint, then scan the two chips. When the seed data or the mark screen's flow changes, every copy has to be edited by hand. I want these shared steps to live in the test driver once, so the map/photo tests and the others use the same definitions.

Today this test class declares a private tag(uid) that wraps NfcTagShadow.ntag over HexFormat-parsed bytes. It builds the checkpoint tag inline twice, as tag("04112233445567") followed by a write of the fingerprint to page 4. The photo test loads both chips through markRepository.load with runBlocking, scans the checkpoint, waits for "0 / 2", scans the first chip, waits for "1 / 2", then scans the second. The same blocks appear in NfcJobsTest, ScreenJobsTest and GpsJobsTest, sometimes written slightly differently. GpsJobsTest builds the tag and writes the page as two separate statements.

The natural home is AppDriver, since every one of these tests already drives the app through it. A plain tag(uid) and a checkpointTag() fit its companion object, because they need no running activity. The visit needs the activity and the container, so it belongs on the instance as completeVisit(). That method does the two loads, the checkpoint scan and both chip scans, with the intermediate until waits. It returns the screen text once "2 / 2" appears, so callers like ScreenJobsTest can assert on it directly. I could have put the helpers in a shared base class or a separate test-utils object. AppDriver already holds chooseTeam, until and settle, though, and the tests use it via use{}, so adding there keeps one place to look.

In this file, the first test swaps its inline load-and-scan block for app.completeVisit(). The following looper-driven wait for "Отметки" stays as it is. The second test keeps its own setup unchanged: setPhoto, then only the first chip's load. It therefore cannot use completeVisit. It only needs AppDriver.checkpointTag() for the checkpoint scan, and it keeps calling tag("04A1B2C3D4E501") for the single chip scan. For that bare tag call I import AppDriver.Companion.tag, so the existing call sites read the same. The NfcTagShadow and HexFormat imports become unused here and go. The load and runBlocking imports are still needed by the second test.

Behaviour should not change. The tags carry the same bytes, and the visit follows the same order with the same waits. The only new wait is that completeVisit itself waits for "2 / 2" before returning, where this test moved straight on to its loop on the main looper. The photo round-trip and the assertions on the server's stored photo stay as they are. The existing tests, passing unchanged in meaning, are the check that the refactor is faithful.